When a user taps praise on a note, the on-screen state and count change right away, and they are supposed to change back if the server refuses. Today the tap toggle and the undo are written out separately in each note list fragment, and some undo blocks test the state in the opposite order. That makes it hard to confirm that a refused praise really restores what was there. The tap and the undo should be one shared flip, so they cannot drift apart.

In this fragment the tap handler picks praiseUrl from the current state and then toggles isPraise and praise_count inline: 0 becomes 1 with the count going up, anything else becomes 0 with the count going down. It then refreshes the adapter and starts the RequestTask. On failure, PraiseTask's callback runs a second hand-written toggle that checks getIsPraise() == 1 first. After a tap isPraise can only be 0 or 1, so the two toggles probably behave the same today. Still, keeping two copies that must mirror each other is how they drift, and the same pattern is repeated in ShareNoteListFragment and ShareCommonLogListFragment2.

I'll give each fragment a private static helper that does the tap-time toggle and call it from both places. The undo then becomes the same operation applied a second time, which is correct because each failure follows exactly one tap. A shared utility class would remove the per-fragment copies too, but it needs a new home, and a small helper inside each class keeps the change local. The URL must still be chosen from the state before the flip, so the flip has to stay after that choice. The success path, the setPraiseing(false) reset and the notifier calls should stay as they are. A test should check that a tap followed by a failed response restores the original isPraise and praise_count for both starting states, and that a successful response keeps the flipped values.